On the modify-password screen, a user can type a new password and a different "confirm" value, and the form does not reject the mismatch. The screen should refuse a mismatched confirmation, tell the user "两次输入的新密码不一致", stay open, and leave the old password in effect.

The validation method in ModifyPasswordActivity runs before submission. It already returns false with a toast when the new password is empty. It never compares the new password with the et_new_password_again field, so a typo in either field passes. I add one more check after the empty-new-password check: if updatePassword.getNewPwd() does not equal the confirmation text, it shows "两次输入的新密码不一致" and returns false. This matches the toast-and-return-false style of the other checks, so nothing is sent when the fields differ. I am putting the check in the client-side validator rather than relying on a server error, so the user gets the message at once.

The test goes in PasswordTest next to the success case. It follows the same login and navigation path to the screen. It enters old password 123456, new password abcdef and confirmation abcdeg, which differ only in the last character, then taps confirm. It checks three things: the toast text is the mismatch message, the screen is not finishing, and the stored password is still 123456.